The public method on BrowserWebView that pushes per-site settings (user agent, image loading and the like) onto the view for a given URL is just called `set`. That says nothing about what it does, so callers in the activity, the subclass and the tests read ambiguously. It needs a descriptive name that states its purpose, with no change in behaviour.

Right now `set(url)` reads the site's user agent from AppSettings and writes it into WebSettings, among other per-URL settings. It is called from `loadUrl` before the header UA override and from `reload` before `interceptSpecialUrl`. BrowserActivity also calls it from `setupWebView`, `resetCurrentUrl` and a third spot after `setJsEnabled`. UserAgentWebView overrides it. The name is the only problem. It could be mistaken for a generic setter, and in the subclass it hides that this is a template hook. I'll rename it to `applyUrlSettings` rather than add a wrapper and keep `set` around, because a leftover overload would let subclasses override the wrong one.

Because UserAgentWebView overrides the method, it has to be renamed in the same step. If it isn't, its `@Override` stops compiling, and without the annotation it would silently stop being called. The BrowserActivity call sites and WebViewsTest need updating too. A wider search for other `.set(` callers on web views is probably worth doing. The existing test already pins the behaviour: toggling `setNoImage` and then applying settings for a URL flips `getLoadsImagesAutomatically`. It only needs to call the new name.